Tapping the dropdown on an intake form section does nothing. Sections cannot be opened or closed, so on long forms users must scroll past every question, even in sections they have finished or do not care about. The tap should open or close that section, and the screen should keep track of which sections are open. The optional-fields group must keep behaving as it does now: tapping it still records that the extra items were not needed. Its settings also need to match the updated item models, which now say "review required" where they used to say "has required fields".

The view model builds section items and an optional-fields group from the form data. The group gets `hasRequiredFields` and `formFieldAction = ::analyticsOnFormItemsNotNeeded`. The item models now take `isReviewRequired` and `onDropdownClicked`, a callback with two `Any` arguments, so both places that build the group have to change. The two section items already pass `hasCondition`, `hasRequiredFields`, `isReviewRequired` and `submitButtonCallback`, but they get no dropdown handler. That is why a tap on a section header has no effect.

For the group, I pass the old `hasRequiredFields` value as `isReviewRequired`. I wrap the analytics call in a lambda that ignores both arguments, because a method reference with no parameters no longer fits the two-argument signature. For the sections, I don't want the view to flip its own local state. Instead I send a new `UiAction.ToggleSectionDropdown` carrying the section uuid and the collapsed flag, so open/closed state goes through the same action path as the rest of the screen. The callback arguments are typed `Any`, so I turn the uuid into a string with `toString()`. I map the flag with `isCollapsed == true`, which means null or any non-Boolean value counts as not collapsed. Both section-building branches need the same handler, or one kind of section will still ignore taps.

Other things have to line up too. The model class gains `submitButtonCallback` with an empty default, so the group builders compile without passing it. `isHidden()` now falls back to false when `isReviewRequired` is null on option groups and tables, which probably means that flag became nullable there. The code that handles `UiAction`s still needs a look: it has to act on `ToggleSectionDropdown` and record the open/closed state, or sending it will change nothing on screen.

A test should check that tapping a section's dropdown sends `ToggleSectionDropdown` with that section's uuid as a string and the collapsed flag, and that a null flag comes through as false. It should cover both kinds of section. It should also check that tapping the optional-fields group still fires the "not needed" analytics and sends no toggle action.